The feed detail page's like and favourite requests no longer line up with the result checker's generic type, so the presenter does not build cleanly. Both actions should send their request, have the server's answer checked, and update the buttons only when the server accepts it.

In FeedDetailPresenter, both `favorite` and `like` compose `YxResultChecker.<YxHttpResult>checkResult()` onto the request stream. That makes the checker's type argument YxHttpResult itself, so it probably expects a result wrapping another result. The request most likely emits a raw YxHttpResult, so the types disagree. I could retype the service methods or loosen the shared checker. But the checker is used elsewhere, and these calls only need to know whether the server accepted the status; the body goes unused. So in each chain I add a `map` that casts the result to `YxHttpResult<Object>` and compose `checkResult` with `Object`. The subscriber can stay `YxSubscriber<YxHttpResult>`, and the progress dismissal is untouched.

The cast is unchecked but only re-labels the same object, so a failing result code still reaches the checker and is rejected there. A test should pin down two things. A successful response calls `onFavoriteSuccess` or `onLikeSuccess` with the status that was asked for. A rejected response does not call them, so the button keeps its old state.